Several public methods on the API client have misspelled names: retsetPassword, getRetsetPasswordVerificationCode and bindBiaduUserId. These typos show up in every caller and in doc comments, which makes the code harder to search and read. The methods should carry correctly spelled names, and their behaviour should not change.

ApiClient exposes retsetPassword, which posts to account/resetpassword. It also exposes getRetsetPasswordVerificationCode, which posts to account/forgetpassword, and bindBiaduUserId, which posts to account/update_baidu_userid. The endpoints and parameter names are spelled correctly. Only the Java method names are wrong, and the doc comment on API_PARA_DEVICE repeats the "retsetPassword" typo. I am renaming them to resetPassword, getResetPasswordVerificationCode and bindBaiduUserId. I am not adding correctly named wrappers that delegate to the old names, because two names for one call would keep the confusion alive.

A rename breaks every caller at compile time. The compiler catches the two Java call sites it fixes: FindPwdCompleteActivity calls resetPassword with the same arguments and FindPwdVeritifyActivity calls getResetPasswordVerificationCode. The caller of bindBiaduUserId still needs a look, probably in push-registration code. Reflection or string-based references would not break the build, so a text search for the old names is worth doing. The request paths and parameters stay the same. A test only needs to confirm the URLs and payloads are unchanged.